The Robolectric tests each launch activities their own way: some call Robolectric.buildActivity(...).setup().get() inline, and one test class keeps a private helper. FrontPageTest should launch MainActivity through the same shared way every test uses, so that the host's launch sequence is defined in one place.

Today FrontPageTest's startMain builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). PublishTest and consoleWith in the stub helpers repeat that chain inline, and AccountTest has its own private start(type). Because the launch path is copied around, a change to how the host brings up an activity would mean editing every copy. I am moving start into the shared helpers next to Stub as a top-level function. It takes an optional Intent so that PublishTest can launch ConsoleActivity with its next intent. AccountTest's private version has no intent parameter, which is why I don't just promote it as it is.

In this file, startMain becomes start(MainActivity::class.java), and the Robolectric import is no longer used, so it goes. Lifecycle behaviour stays the same because start still calls setup(). Nothing new needs a test: the existing FrontPageTest cases should pass unchanged, and they pin down that MainActivity still reaches the resumed, visible state with its tabs.